The shared helpers in ResourceUtil and ViewHelper are being moved to clearer, more descriptive names: registering the screen-destroy callback, loading a PNG bitmap by name, playing a sound, scaling text size, and building the coloured tab label. Several CustomView screens, this one included, still call the old names, so they will not build once the helpers are renamed. Every call site here should use the new names while each screen behaves exactly as before. The tally taps, the icon swap and sound, the teardown that releases the media player, and the Mode tab label should all stay the same.

This view calls the helpers in four places. disposeMediaPlayer and a second teardown near line 848 register a ResourceUtil.ScreenDestroyListener through setScreenListener. The tap handler loads "t1_15_01" with loadBitmapFromPath for both the tapped icon and imgVwIcon[rowId], and plays "cbse_g08_s01_l05_sfx_01" with playAudioFile. The Mode tab handler colours modeTabSelected with ViewHelper.createTextBuilder. The helper names are changing to setScreenDestroyListener, getPngBitmap, playAudio and, for the label, setVisibilityAndCreateBuilder. The sibling screens (the other tally views and the bar-graph view, which also uses setScaledTextSize) get the same edits, so every screen compiles against one consistent API.

I am keeping this to a pure call-site rename rather than adding deprecated forwarding aliases in ResourceUtil. Aliases would let old and new names coexist indefinitely, and the point is a single vocabulary. The listener interface name ResourceUtil.ScreenDestroyListener and the onScreenDestroy override stay as they are. The rest of the tap logic also stays: the fade on imgVw1, the cap that only adds a mark while contentLayouts[rowId].getChildCount() is below 10, and the rule that further taps still play the sound and swap the icon. The label call keeps its "#FFD54F" colour, its "keyMode: " prefix, and the append of keyMode. Its toString() result is still discarded, as before.

One thing still needs a look. The new label helper's name says it also sets visibility. I need to confirm it does the same thing createTextBuilder did, so modeTabSelected doesn't show or hide differently from before. I also need to confirm getPngBitmap resolves the same asset names as loadBitmapFromPath. For verification, the key check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that tapping a row still plays the sound, swaps in the "t1_15_01" image, and stops adding marks at ten. It should also confirm that destroying the screen still triggers the registered teardown.